The insert and update helpers in CityItineraryDaoSupport compile a SQLite statement for every call and never close it. Each write leaks a native statement handle until the garbage collector finalizes it, and that can produce leak warnings and resource pressure during heavy itinerary writes. Every statement should be released as soon as the write finishes, including when binding or execution throws.

Right now `insert` and `update` each call `db.compileStatement` inside the `write(db)` block. They bind values, either through `CityItineraryRows.bind` or through the per-argument `when` over null, String, Long, Int and the `toString` fallback. Then they call `executeInsert` or `executeUpdateDelete` and drop the statement without closing it. If binding or execution throws, the statement is also orphaned. The compiled statement is Closeable, so I can wrap each one in Kotlin's `use`. That closes it on both the normal path and the exception path. An explicit close at the end would miss the exception path, and a hand-written try/finally is just a longer way to get the same result.

The bind and execute calls move inside the `use` lambda so they run on an open statement. The 1-based index mapping and the type dispatch stay as they are. Neither function returns the execute result, so the lambda's value is simply discarded. A test should check that the statement is closed after a successful insert and update. It should also check that it is closed when binding throws. And it should confirm that rows are still written and updated as before.